In the conference call contact picker, checkbox state gets out of sync. Contacts that are already in the call, or that are picked more than once, do not show as checked reliably, and unchecking them can misbehave. Also, when a search exactly matches a contact that is already selected, that contact is dropped from the horizontal strip of selected contacts, but the strip does not visibly update. Separately, the call timer keeps running after the screen's view model is cleared. I want consistent checkbox state, a strip that reflects removals right away, and no timer left running.

The checked-state map is keyed one way when the checkbox is toggled and another way when it is seeded. When members already in the call are resolved through ContactCache, the presenter writes `checkedStates[contact.id]`. In the toggle path, `sameWaysCount` also compares `contactObj!!.id` against `thisCheckBoxHashCode`. If the checkbox key is probably derived from the contact's `extId`, as its use elsewhere suggests, these lookups never match. Pre-selected members then don't appear checked, and the "only one way selected" count is wrong, so unchecking doesn't clear the state. Switching both spots to `extId` makes seeding, counting and toggling agree on one key. I still need to confirm that `thisCheckBoxHashCode` really comes from `extId`, and whether contacts without an `extId` need special handling.

In the search path, when a query matches a selected contact's number or email, the wrapper is removed from `horizontalAdapter.contacts`, but the adapter is never told. Calling `notifyDataSetChanged()` right after the removal is the simplest correct fix, because the index isn't at hand for a targeted notify.

`callTimer` is scheduled every 1000 ms and nothing stops it when the ViewModel goes away. Overriding `onCleared` to cancel it and null it out stops the timer task from running against a dead presenter.

Tests should check three things: an existing member shows as checked, toggling a contact that is selected once clears its state, and the strip updates after a search match.